The GuideItem method that removes an item, together with its favourite, files and children, from the database is called `prepare`. That name hides what it does, so callers and implementers can misread a destructive call as harmless setup. It should be named for what it actually does.

Every GuideItem implementation except the no-op SectionDivider and SectionDividerItem uses `prepare()` to tear itself down. DiagramGuideItem handles its favourite first. It then loops on index 0 of `getPages()`, calling `prepare()` on each page, and only after that calls `deleteFromRealm()`. The comments in these methods already say "deleteItem", and RealmBaseGuideItem has its own `deleteItem()` that delegates to `getGuideItem().prepare()`. The name is simply misleading. I'll rename the interface method to `deleteItem` instead of adding a wrapper or a second method, because keeping two names for one destructive operation would keep the confusion alive.

The rename has to land in the GuideItem interface and in every implementer at once. That includes the no-op SectionDivider and SectionDividerItem (and its javadoc), along with the recursive calls inside DiagramGuideItem, SymbolGuideItem and the RealmBaseGuideItem delegate. Behaviour, including the order of deletions, stays exactly the same. A test should delete a diagram with several pages and check that the favourite, every page and the diagram are gone, and that the loop terminates.